WebNavigator exposes a public static helper whose name contains a dollar sign, openWebPageWithParams$default. That name is awkward to call and read from Java, and it sits oddly with the surrounding code. It should get a clear, conventional name, with its behaviour left exactly as it is.

Right now openWebPageWithParams forwards to a static helper named openWebPageWithParams$default. It passes the instance, context, webUrl, title, a requestCode of 0, appendParams true and a defaultMask of 0x18. The helper reads the set bits in defaultMask to decide which trailing arguments take their defaults, and per its comment 0x18 resets both requestCode and appendParams. The dollar sign makes callers write an odd identifier, so I'm renaming the helper to openWebPageWithDefaults. The signature stays the same and so does the mask convention. I'm not folding the mask into overloads, because that would change how every caller supplies defaults, and a rename is all I need here. The same cleanup of unclear names is going on in other classes.

Every other caller of the old name has to be updated, and I still need to search the project for them. A test should check that openWebPageWithParams still ends up with requestCode 0 and appendParams true. It should also check that direct callers passing other mask values behave as they did before.